The email client's source is hard to read because it has been cluttered with boilerplate. Strings are glued together with explicit StringBuilder chains, and there is explicit boxing and empty-array arguments. In the attachment download dialog, the "file downloaded to … open now?" message should read as plain concatenation, with no change in behaviour.

When a download finishes in mode 1 and the activity is not finishing, DlgHandler records the path in downloadedFiles. It then shows an AlertDialog. The dialog's message is built by hand with a new StringBuilder, appending the prefix text, filePath and the question suffix, then calling toString(). Plain string concatenation compiles to the same thing, so I want to write the message with + instead. The dialog keeps the same message text and the same buttons: the positive one uses DlgHandler$1 and the negative one is null. If filePath were null, both forms render it as "null", so nothing changes there either.

This is part of a wider tidy-up in other files. Those files swap StringBuilder for concatenation in the notification text, drop the new Void[0] arguments to execute(), and remove explicit Integer boxing and Long.valueOf. There is no logic to test here beyond a quick manual check that the download dialog still shows the path and both buttons still work.